The card reward view holder does not compile: its constructor runs null checks and builds a layout inflater before calling the superclass constructor, which Java does not allow. Its click handling is also hard to follow. The card and the trailing checkbox area are wired through generic listener classes selected by a bare number, so a reader cannot see what a click does. I want the holder to build again and to state its click behaviour in place. A card click should report an item click carrying the item's action argument. A tap on the trailing area should toggle the checkbox.

The constructor calls Intrinsics.checkNotNullParameter on each of the three parameters, then creates a LayoutInflater from the parent's context and checks that too. All of this runs before super(...). The only thing super needs besides actionListener is the inflated binding from AppUtils.inflateBinding. So I can build the inflater inline as an argument, LayoutInflater.from(viewGroup.getContext()), and the separate local goes away. I will comment out the null checks rather than move them, because nothing can legally run before super. That drops the early failure on null arguments. A null viewGroup still fails at getContext(), but a null imageFetcher or actionListener would now only surface later. That is worth a look, but it is acceptable here.

In bind, the card view gets new ClickListener2(this, cardReward1Item, 1) and the trailing view gets new ViewClickListener(levelupItemCardReward1Binding, 0). The trailing integers seem to pick a behaviour inside a shared class, and what each value means is unclear from this file. From the comment about clicking through, the trailing one probably just forwards to the checkbox. I will write both as lambdas. The card lambda calls onItemAction(cardReward1Item, new ItemEvent.Click(cardReward1Item.actionArgument)). The trailing-area lambda calls levelupItemCardReward1Binding.checkbox.performClick().

I need to confirm that ItemEvent.Click wrapping is the right payload for this holder. Sibling holders pass actionArgument straight to onItemAction, so I have to check which overload the original listener used. The listener is still attached when actionArgument is null, but the view is GONE in that case, so no click reaches it. Each bind sets a fresh listener, so a recycled holder always reports its current item.

The same constructor and listener pattern appears across the other view holders, and they need the same treatment. A test should inflate the holder, bind an item with a non-null actionArgument, and click the card view. It should check that onItemAction receives that item with a Click event carrying the argument. It should also click the trailing view and assert the checkbox toggled. Binding with a null argument should leave the card view hidden.